In the add-on item list, the original price shown next to a promotion price gets a strike-through, but that replaces the text paint's other flags, such as anti-aliasing. The struck-out price should keep its normal rendering while still showing the line through it.

When an item has a non-empty priceStr that differs from promotionPriceStr, the adapter sets the original price text to "￥" plus priceStr and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags overwrites the whole flag set, so anything the TextView already had on its paint is dropped. The existing comment already admits this. The visible effect is probably jagged or otherwise degraded text for the original price.

The fix is to OR the strike-through bit into the paint's current flags, which I read with getFlags(). Using setPaintFlags on the TextView with the same OR would work too. I'm keeping the getPaint() form so it matches the surrounding code, and I'm rewriting the comment to match. Views get recycled, and ORing again on a row that already has the flag changes nothing. The else branch only hides the view and leaves the flag in place, so a recycled row could still carry it, but the view is GONE there anyway. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags were set before, for example anti-aliasing.